The video notes screen no longer builds against the current versions of the shared pieces it depends on: the course video view models, the work scheduler, the toast helpers, the note model and the base fragment. Several of their members are now reached differently. The screen should compile again and behave exactly as before. That means the same image notes with the same timestamps, the same background work, the same status toasts, the same cached-course flag, and the same PDF export with its title, name and instructors. The video page should ship without anyone noticing the notes tab changed.

Today `VideoNotesFragment` calls into its collaborators in the older style. It reads the shared course view model through `getUserFlag()`, `setUserFlag(true)` and `getCourseModuleDetails()`, and it observes `courseVideoViewModel.noteEvent`. It passes `isLandScape()` to `NotesItemDecoration`, schedules work with `WorkScheduler.enqueue`, and toasts through a top-level `showToastLong` imported from `extensions`. It also builds an image `Note` with seven positional arguments, filling the unused slots with empty strings. Those collaborators now expose different shapes, so every one of these calls fails to compile. Nothing about the fragment's own behaviour is wrong. The problem is only that its call sites are out of date.

The fix is to match each call to the shape the collaborator has now, keeping the meaning the same. On the shared view model, `userFlag` and `courseModuleDetails` become property reads, and setting the flag goes through `updateUserFlag(true)`. The note event on `courseVideoViewModel` is reached through `getNoteEvent()` and still goes through `mirror()` before it is observed. `isLandScape` is read as a property, and scheduling uses `WorkScheduler.schedule` with the same request, application context and work name. The toast uses `ToastUtils.showToastLong`, and the import for the old `extensions` helper goes away. I need to confirm `ToastUtils` resolves in this file. It probably lives in `com.dornerio.tbapp.base.utils`, where other fragments import it from.

For the note, I switch to named arguments: `offlineImagePath = imagePath` and `createdOn = timeStamp`. The id and `"image"` stay positional. I could keep the positional form with empty strings, but named arguments survive any further reordering of the constructor and say what each value means. The catch is that this leans on the constructor's defaults. I need to check that the omitted fields default to empty strings, as they were set before. If any default is null instead, code that reads those fields could change behaviour.

`handleNotesResult` and `handleSuccessResult` now take a non-null `RequestResult<*>`. That is probably because the observed data is typed non-null now. Before, a null simply matched no branch of the `when`. I need to check each caller, because anything still handing over a nullable value has to deal with it at the call site rather than in these methods.

The edge cases stay as they were, and I keep them deliberately. A null `userFlag` is still treated as not cached through `?: false`. When the module details or their name are null, the PDF file name still comes out as "null_notes.pdf", and the comment says so. The title, name and instructor drawing still skip through the safe calls when details are missing. Toasts still fire only when the fragment is not resumed. The "loading..." timestamp handling for new notes is unchanged. Work is still scheduled on the application context so it outlives the fragment, and `onSaveInstanceState` still marks the flag as true.

Beyond the compile check, a test should confirm that a newly created image note has the expected id, type, offline image path and created-on value, with the remaining fields empty. It should also check that saving instance state leaves the shared view model's flag set. The exported PDF should still use the module name in its file name, or "null" when details are absent. A note event arriving from the course view model should still replace the matching entry in the notes list.